The contacts screens show their own platform progress dialog through ProgressDialogUtils, so they look and behave differently from the shared progress dialog the rest of the app uses. These screens should show that same shared dialog, without each call site having to change what it calls.

Right now ProgressDialogUtils keeps a static android.app.ProgressDialog in mDialog. showProgress first calls hideProgress and then opens an indeterminate, non-cancelable ProgressDialog.show with no title. hideProgress dismisses the dialog only if it is showing and then clears the field. That makes a second dialog next to the widget library's ProgressBar_util, which the rest of the app probably uses. I could swap every contacts call site over to ProgressBar_util, but keeping ProgressDialogUtils as a thin delegate leaves those callers as they are. So I'll route showProgress to ProgressBar_util.startProgressDialog(context, message) and hideProgress to stopProgressDialog, and drop the static field.

Some behaviour now depends on ProgressBar_util, and I still need to check it. Does calling start twice replace the old dialog or stack a second one? The old code hid the previous dialog first. Is stop a no-op when nothing is showing? Is the shared dialog cancelable? A test should call show twice and then hide once, and confirm that no dialog stays on screen.